Several source files give library and app types local nicknames through import aliases, such as ContentPageErrorFallback imported as HomeFallback or the RxJava Function interfaces imported as Mapper and Transform. Each file can pick its own nickname for the same type, which makes usages hard to follow. These names should become real, shared declarations that every file imports directly, with behaviour unchanged.

Right now this file pulls in ContentPageErrorFallback, IInAppMessageView, OnApplyWindowInsetsListener, WindowInsetsCompat, ContentByIdLoader, movies.ContentRequest and the two Function interfaces from io.reactivex.functions and io.reactivex.rxjava3.functions, each renamed with "as" at the import. The nickname exists only inside this file. I will declare each name once as a typealias in its own package, as homedata.HomeFallback, kids.KidsContentLoader and movies.MoviesContentLoader already do. Then this file imports HomeFallback, InsetAwareMessageView, InsetsListener, InsetsSnapshot, KidsContentLoader, MoviesContentLoader, Mapper and Transform by plain name. The body of the file can stay as it is.

The aliases for inappview, insets, reactivefn and arch still need to be declared with the right targets. Mapper must keep pointing at the RxJava 2 Function and Transform at the RxJava 3 one, and both need their type parameters so generic use and SAM conversion still resolve. I'm leaving the Observable-as-Source alias in place for now. The main check is that the project still compiles and that each name resolves to the same type as before.